The factory that builds OrderConfirmationMediator has fallen out of step with the mediator's constructor. The mediator now takes its order-confirmation data from an ItemSource and routes through a CheckoutRouter. The factory still declares an EventBus and an Analytics provider in those positions. Several other slots still use older types for the session, navigation helper and session-tracking dependencies. As a result, the generated wiring no longer matches what the mediator expects. Because of this, the checkout order-confirmation screen cannot be built or injected. The factory's declared dependency types must agree with the mediator's constructor again, slot for slot.

CheckoutMediatorFactory holds one Provider per constructor argument of OrderConfirmationMediator. It repeats that argument list in four places: the private constructor, create(), newInstance() and get(). The comment near newInstance says arguments go in positional order only, with nothing validated or defaulted on the way. Whatever type sits at a given position in the factory therefore has to match the type the mediator declares at that position.

The mediator's constructor has moved on. After AccountRepository, ListenerRegistry and LifecycleOwner, it now takes an ItemSource dataSource and then a CheckoutRouter, followed by OrderConfirmTracker and the cart storage. The factory, in those two slots, still offers Provider<EventBus> under the name eventBus and Provider<Analytics> under the name analytics. That mismatch is the cause of the break. The other stale slots follow the same pattern, probably from the same refactor: TitleUpdatable for session, PaymentHelper for paymentHelper and EventLogger for eventLogger. By analogy I'm moving them to NavigationHost, NavigationHelper and UserSessionTracker. I still want to check each of those three against the mediator's constructor parameters before relying on them, because only the dataSource and router slots are confirmed.

I'm keeping the existing field and parameter names, even though eventBus now holds an ItemSource and analytics holds a CheckoutRouter, which is misleading. Renaming would touch every one of the four repeated lists and the field assignments. It would also add churn to a class whose only job is positional forwarding. The names carry no meaning to the wiring; only order and type do. I'd rather fix the types now and leave any renaming to a separate cleanup. Reordering or merging slots is also out, for the same positional reason.

There is one edge to watch. The first slot, appConfig, stays Provider<EventBus>. After this change the factory has only one EventBus provider instead of two, so the binding it used to get twice is now requested once. In the other direction, ItemSource, CheckoutRouter, NavigationHost, NavigationHelper and UserSessionTracker must each have a binding in the graph, or injection fails. The imports follow the types: navigation.Analytics, billing.PaymentHelper, logging.EventLogger and ui.TitleUpdatable go away, and checkout.CheckoutRouter, app.nav.NavigationHelper, checkout4.ItemSource, presentation.UserSessionTracker and presentation.NavigationHost come in. I need to confirm that nothing else in this file still refers to the dropped imports.

Beyond this file, every caller of create() or newInstance() has to pass providers of the new types in the same positions, since both signatures change. That is likely a module or component and possibly a test fixture, and they need a look. get() should need no edits beyond what the types imply, since it just unwraps each provider in order. Sibling factories such as the one for AddNewCardMediator are being brought in line with their own mediators separately. I shouldn't mix their types into this one.

For testing, the compilation of the factory against the mediator is itself the first check. Beyond that, a test should build the mediator through create(...).get() with distinct stub providers for every slot. It should then assert that the ItemSource handed in at the eighth position becomes the mediator's dataSource, and that the CheckoutRouter at the ninth becomes its checkoutRouter. It should also assert that newInstance forwards the same instances unchanged. That guards against a future shift of one position silently swapping two dependencies of compatible types.